Three faults in the mall screens need fixing. First, in the goods-quantity dialog, if the user clears the number field and taps +, the dialog does not start again from 1 as it should. Second, in the cart, a line the user has unticked can still stop checkout when it is short of stock, even though only the ticked lines are being bought. Third, a 快速下单 order whose freight is charged per item does not charge on the quantity ordered. Each of these either blocks a purchase or shows a wrong total.

The tests already in this file take the cart through its edit dialog. They open the line showing 30, type 1 into `alert_etgoodsNum`, confirm with `alert_btnAffirm`, and wait for the server's `cartLines` row 9002 to hold 1. Nothing covers an empty field. The + handler probably parses the field's text directly, so an empty string either throws or produces a wrong value. What I want is simple: with the field empty, + shows "1". The same dialog is used from the mall home goods row, and a similar quantity window appears in the support-sale apply screen. I expect the fix to be made once in the shared handler, and I will pin the behaviour with a test at each entry point. Here, the test clears the field, taps `ib_addAmount`, checks for "1", and then goes on with the existing setText("1") flow, so the rest of that test is unchanged.

Second, the cart's stock check before checkout. I raise line 9002, the 朝阳 CR926 row, to 30, which should be beyond what can be sold. I untick it through its `item_cbCheck` and press `ll_payment`. The order screen should open with the consignee 王老板 and the 598 total of the two 玲珑 lines. The check probably walks every cart line instead of only the ticked ones. The fix is to filter by the ticked state before checking stock, not to weaken the check itself, so a ticked line that is short of stock should still be refused. The assertion message for the follow step is the latest toast, so if checkout is refused, the failure shows the refusal text.

Third, freight on 快速下单. When `isCalculateFreight` is "2" in `mallSettings`, the rule is per piece. The quick-order path probably charges the rule once per line, or passes a quantity of 1, instead of multiplying by the goods' quantity. The cart path already yields 1196 in the existing freight test. For the quick order, I tick the first goods row, go to payment, and expect "+ ¥20", which is four LL66 at 5 each, with 1196 shown. Reaching the row means unwrapping the `HeaderViewListAdapter` of the pull-to-refresh list, because the header shifts positions.

Edge cases worth keeping in mind: the freight mode is stored as the string "2", not a number, so the comparison must handle that. The empty-field + should give exactly 1, not 0 or 2. The unticked-line filter must still leave the existing "请先设置收货人地址" path intact.

Beyond the dialog, cart and quick-order code, nothing here needs to change. The other test files touch unrelated screens, apart from the shared quantity dialog.